The course info page's handling of in-app links needs test coverage. An external link should open the target web address. A course_info link should open that course's info screen on top of the current one. A link type the app doesn't recognize should be swallowed silently and open nothing.

The course info screen shows a WebView. Its client intercepts the app's own scheme in shouldOverrideUrlLoading. The existing tests in CourseInfoTest cover the enroll link, but nothing pins down how the other link kinds are dispatched. I'm adding one test that exercises three kinds from a page opened for galralix-ph150. I'm not writing one test per kind, because together they show the client is routing by host and not treating every app link the same. I drain the first started intent with nextStarted() so later assertions see only what the links start.

For the external link, the url query parameter is percent-encoded. The test checks that the started intent's dataString is the decoded address. For the unknown host, the override must still return true so the page can't load it, and nextStarted() must be null. For course_info, I wait until the fragment in R.id.container is a CourseInfoFragment whose viewModel.courseId is galralix-cs101. I also wait for "Introduction to Programming" to appear, then assert the back stack holds 2 entries. That confirms the new screen is pushed rather than replacing the old one. Whether the handler already does all this still needs a look.